The field in AppState that holds the id of the room the user is in is called lastUpdateTime. It reads like a timestamp, so call sites such as the room lock update look wrong or confusing. The field should have a name that says it is the current room id, with no change in behaviour.

In LockRoomDialog, once the password passes the numeric check, the code calls MaiMaiAgent.roomLockUpdate with the login user's lUid, AppState.lastUpdateTime and the password parsed as an Integer. That second argument is the room id. ChatRoomHelper assigns the room id to the field when the user enters a room, setCurrentRoom compares RoomInfo.lUid against it, and the tests expect it to return to 0 after leaving. The name is the problem: anyone reading the lock call would expect a time value, and that invites mistakes. I am renaming the field to currentRoomId throughout rather than adding a second field, because two fields would have to be kept in sync.

Every reference has to move together or the build breaks. That covers the lock dialog, the clear-like setting, the room info update after a photo, gift sending, the back-key check on the home page, ChatRoomHelper and its comments, and the tests that read the field. Other places that use it still need a look. No test changes in meaning: the existing ones that expect the field to be 0 after leaving a room, or equal to the entered room id, should keep passing under the new name.